The merge-sort CSV code has small readability problems. The merge step looks up the platform line separator on every call, and the comparator stores its result in a temporary only to return it. Tidy both without changing merged output or sort order.

Right now the merge method reads System.getProperty("line.separator") into a local newLine each time it runs. It appends that to the optional header and to every line the CSVTempSortMerger iterator yields. I want those writes to use the class-level NL constant instead. First I need to check that NL holds exactly the same system line separator, so output stays byte-for-byte the same on every platform. The header rule is unchanged: it is written only when containsCvsHeader is true and csvFileHeader is non-null.

In the row comparator, valA.compareTo(valB) goes into result and is then returned. Returning it directly is clearer. The comparison stays plain String order, so "10" still sorts before "9". The same redundant-temporary cleanup fits the similar getters elsewhere in the project. Tests should check that merged files have identical separators, that the header is written or omitted under the same conditions, and that lexical ordering is unchanged.